The fountain ingredient bean is a stub and returns nothing useful. The display name is always null. Every ID check (water, sweetener, sanitizer, HFCS, FIS, NS, NNS) answers false, even for the known constants. No ingredient counts as MicroDose. The change-out rule is always 0. Both the "Enjoy By" and expiration date conversions return null, and clone returns null. A brand set read from a KAB descriptor should give real ingredients: display name, change-out rule and expiration offset loaded from the JSON. The checks, the date conversions and copying should all behave correctly, because dispensing and cartridge handling depend on these answers.

Every method on this ingredient bean returns a constant today. getDisplayName gives null. The static predicates isWater, isSweetener, isSanitizer, isHFCS, isFIS, isNS and isNNS all give false. isMicro gives false, getChangeOutRule gives 0, both date conversions give null, and clone gives null without throwing. The brand set that holds these ingredients is being made readable from the "brandset" section of a KAB descriptor. That descriptor names displayName, changeOutRule and expirationOffsetMonths on each ingredient, so the bean needs somewhere to keep that data, and then the methods can be honest.

I add three private fields: displayName, changeOutRule and expirationOffsetMonths. There are no setters. The descriptor is bound to the bean, and the brand set itself uses JsonAutoDetect with field visibility ANY, so I put the same annotation here. That lets the private fields fill straight from JSON without widening the API. I assume the inherited id, name and type from BaseIngredient bind as they do already. That still needs a check against BaseIngredient, because the test fixture relies on type 'Microdose' and id on each ingredient.

The predicates become comparisons against the existing constants. Each is written as CONSTANT.equals(ingredientId) so a null ID just answers false. I build the composites from the leaf checks and don't repeat the constants. isNS is HFCS or FIS, and isSweetener is NS or NNS. That matches the old comments, which listed HFCS, FIS, NNS and NNS_BIB as the sweeteners. isMicro compares TYPE_MICRODOSE with getType() the same way round, so an ingredient with no type is simply not MicroDose. Whether the descriptor's 'Microdose' string exactly matches TYPE_MICRODOSE is worth confirming.

getChangeOutRule returns sameRule when the target ID equals this ingredient's ID, and otherwise returns this ingredient's own changeOutRule. I call getId().equals(...), so a null target is fine, but an ingredient with no ID would throw. Descriptor ingredients always carry an ID, so I accept that. One field per ingredient is simpler than a per-pair table, and the descriptor only provides a single number.

For the dates I use one private helper, addMonths. It returns null for a null date and otherwise adds months with Calendar. The expiration date is the "Enjoy By" date plus the offset. The inverse subtracts the offset, and the offset may be negative. Calendar month arithmetic clamps at month end, so a round trip from the 31st can land on an earlier day. I think that's acceptable for dates of this kind. An ingredient without the field in JSON gets an offset of 0, so the date comes back unchanged. clone now delegates to super.clone(), which gives a shallow copy. Every field is a primitive or an immutable String, so a shallow copy is enough. Callers that null-checked the old result still work.

Alongside this, the brand set needs its lists, lookups and source ID, and BeverageInfo needs stored id and name. A test should load a real KAB with the fixture descriptor. It should check these things. Water has displayName "Water". getChangeOutRule gives the brand set's same rule for the same ID and 5 for another ID. The Cherry ingredient isMicro. The predicates are true for their constants, false for other IDs and false for null. The date conversions handle null and invert each other for a nonzero offset. clone returns an equal, distinct object.